In the user's post list screen, the `items` field holds only the most recently loaded page, because every page replaces it. Anything that reads `items`, such as the page-1 refresh comparison, sees an incomplete list after scrolling. `items` should hold every post currently shown.

Right now every successful response sets `items` to a fresh `ArrayList<AnBoListItemBean>`, fills it from `list`, and then either compares or updates on page 1 or calls `appendEnd(items)` on later pages. The adapter stays correct because `appendEnd` only adds to what is already displayed. The field itself, though, ends up holding only the last page, so any code that treats it as "what is on screen" is wrong after a load-more. The clean fix is to keep `items` cumulative. I reset it only when `page == 1` or when it is still null, and otherwise append to it.

Because `items` now contains earlier pages, passing it to `appendEnd` would duplicate rows. So I record `firstNew = items.size()` before the loop and pass only `items.subList(firstNew, items.size())`. The page-1 path still gets a fresh list, as before. I should check whether `appendEnd` stores the sublist reference, because later additions to `items` would invalidate a live sublist view. If it does, I need to copy the sublist. A test should load pages 1, 2 and 3 and assert that the adapter and `items` match each other with no duplicates. After a pull-to-refresh, `items` should contain only page 1.